On the profile-details screen, after one successful edit (for example changing sex), a later avatar change is sent to the server but does not show on screen or in the locally saved profile. Each successful edit should show and save the field that was just changed.

In onEditSuccess I show a toast and apply only the first non-empty field of changeInfo, in the order name, sex, signature, icon. Then I update the view and save userInfo through InfoDao. changeInfo is never cleared. So once a sex edit succeeds, its value stays in the object. When the user later picks, crops and uploads an avatar, the success handler finds sex first and re-applies it. The icon never reaches userInfo.user_head_path, so the stale record is what gets saved.

I could reorder the checks, or apply every non-empty field. Neither fixes the real problem, which is a stale value leaking into a later request. So after applying I replace changeInfo with a fresh ChangeDetailsBean, not null, so code that fills it for the next edit still has an object to write to. I should still look at what else reads changeInfo after a success. The profile test should change sex first, then upload an avatar, and assert that InfoDao's stored user_head_path equals the uploaded icon.